The AppLovin interstitial MRAID audio-track tracker is built through an indirect config-holder wrapper, and its coroutine contexts come from static getters on an ad data provider entry. Other ad adapters are moving away from that shared source. This one should follow suit, so that the contexts it runs on are explicit and consistent with the rest.

Right now createMraidConfig wraps a PlayerParams in GamAdConfigHolder. For the two coroutine contexts it passes AdDataProvider.AdDataProviderEntry.getCallbackDispatcher() and getExtractorDispatcher(). Those getters hide which dispatcher each slot gets. The Fyber rewarded handler already passes Dispatchers directly. So I'm switching this file the same way as its siblings. The wrapper becomes AudioTrackMuter, the first context becomes Dispatchers.getMain() and the second becomes Dispatchers.getDefault(), with kotlinx.coroutines.Dispatchers imported.

I'm not copying another adapter's pair wholesale. The siblings don't agree: the AppLovin JSON interstitial uses Default then Main, the rewarded ones use Main then IO, and Fyber uses IO then Main. The names callback and extractor suggest Main for callbacks and Default for extraction work, which is why I chose those two. The remaining arguments stay the same: the ReflectionId, its string form, PlayerConfigOwner.AD and null. A test should pin that createMraidConfig returns an AudioTrackMuter whose params carry Main and Default in that order. It should also check that the AppLovin interstitial MRAID audio-track id is kept. Any other callers of GamAdConfigHolder or of the provider getters probably need a look too.